The calls that configure LocalBinaryPattern and MultiLBP pass a bare integer, 1 or 2, as the argument that selects the uniform-pattern mode. Our comments even describe it only as "the second argument" or "the fifth argument", which shows how little the number tells a reader. I want these call sites in BreastTumorsCharacterizer, and in the other projects that build LBP characterizers, to name the mode they ask for. That way the feature sets are self-documenting and harder to get wrong. The extracted features must stay exactly the same.

Right now BreastTumorsCharacterizer sets up four LocalBinaryPattern instances. They pair a StructuringElement3D of size 1 or 2 (type LBP, 8 neighbours) with a second Parameters argument of 1 or 2, and the third argument is 0. It also sets up four MultiLBP instances, with the triples (1, 3, 1) and (1, 5, 2), a 0, a fifth argument of 1 or 2, and the shared weights array. That 1 or 2 picks the uniform mode. Nothing at the call site says so, and the comments only count argument positions. A literal like that is easy to mistype, and a reader has to open the LBP classes to find out what it means.

The mode values are to be named on the classes themselves, as LocalBinaryPattern.UNIFORM and UNIFORM2 and MultiLBP.UNIFORM and UNIFORM2. Each literal 1 then becomes UNIFORM and each 2 becomes UNIFORM2. I could define local constants in each characterizer class instead. That would copy the meaning into every project, and the copies could drift apart from the classes that actually read the value. Putting the constants on the LBP classes keeps one source of truth. The constants must keep the int values 1 and 2, so the Parameters signatures and the computed features do not change. I still need to check in the LBP classes that those are the values they define.

The same substitution applies wherever these classes are configured. That includes Features, LaminCharacterization (which uses fully qualified names), Cyto2017, CharacterizeTumor and Placenta. Some of those places use both modes, while others use only mode 2 or only mode 1. The other arguments stay as they are: the structuring element sizes, the ranges and steps, the zero, and the weights arrays. The comments in this class and in Cyto2017 still talk about "the second argument" and "the fifth argument set to 1 and then to 2". They are still accurate, but they could now mention UNIFORM and UNIFORM2 as well. Other projects that call Parameters with literals probably exist too and need a search.

For testing, the most useful checks are that LocalBinaryPattern.UNIFORM equals 1 and UNIFORM2 equals 2, and the same for MultiLBP. A second check is that a characterizer built with the constant gives the same feature vector as one built with the literal, on a small fixed image. That catches any value mismatch, which would otherwise silently change every feature set.